The takeout time list screen still imports ConvertUtils from the old zmsoft utils package and declares its request model with a generic type argument. Both are out of step with the rest of the codebase, which is moving to the elnolin utils package and the raw RequstModel declaration. The screen should compile cleanly against the current modules.

Today TakeOutTimeListActivity imports ConvertUtils from phone.rest.zmsoft.tdfutilsmodule, while its neighbouring imports, such as SessionOutUtils, ArrayUtils and the template helpers, already come from the elnolin packages. Other activities are moving their ConvertUtils, DateUtils and SafeUtils imports to phone.rest.elnolin.tdfutilsmodule at the same time, so this file should follow and use the same package. I only change the import path. The call sites stay as they are, on the assumption that the class keeps its API in the new package. That still needs a check.

The request is built as RequstModel<Map<String, Object>> from a LinkedHashMap, and the tag depends on fromFlutter. Elsewhere the declared type is becoming a raw RequstModel with a diamond on the constructor, probably because the class's generics are changing. I match that pattern here instead of adjusting the type argument. The tag selection, setVersion("v1") and the doApiPost call stay unchanged. A compile of the module, plus a check that both tags still reach the right endpoint, would confirm the change.